ThemeOverlayHelper wraps views in a project-specific themed context wrapper. That wrapper fits poorly with the AppCompat and Material tooling the rest of the app uses. Overlay wrapping should use the standard AppCompat theme wrapper. Behaviour must stay the same: wrap only when an overlay is set, and never wrap twice with the same overlay.

Right now the helper reads the overlay resource id from the attrs. It treats the context as already wrapped when it is a ThemedContextWrapper whose public themeResource field equals that id. Otherwise, when the id is non-zero, it builds a new ThemedContextWrapper. The custom class exposes its theme id as a bare field and duplicates what AppCompat already provides. I'll switch to androidx.appcompat.view.ContextThemeWrapper, which records the id it was built with and returns it from getThemeResId(), so the double-wrap check carries over directly. The rest of the method stays as it is: the null/zero handling and reading the view's own android:theme from the original attrs.

One thing to keep in mind is that a base context that is a ContextThemeWrapper built with some other theme, such as the app theme, must still be wrapped. A test should pin down several cases. Wrapping with a Dark overlay yields a wrapper whose getThemeResId() is the overlay id and whose colorBackground resolves to the dark value. Wrapping that result again returns the same instance. Empty attrs return the base unchanged. An android:theme given alongside the overlay still takes effect.